The activity code is full of explicit casts that are no longer needed. Many places cast the result of findViewById to a specific view type, and some cast other generic return values. The compiler and IDE flag these as redundant, and they make the code noisier to read. The casts should be cleaned up across the affected activities, adapters and fragments without changing behaviour.

In MaterialListActivity, the RecyclerView, the right-hand TextView and the four EditTexts inflated from dialog_material are all fetched with an explicit cast. findViewById is generic in current Android APIs and infers its type from the assignment target, so these casts add nothing. The same redundant casts show up in other classes. NetPotListActivity casts its RecyclerView. RepairImgAdapter casts helper.getView. CheckActivity and ReportRepairActivity cast picAdapter.getItem to String, which is already typed. RepairFragment casts the result of JsonUtils.getInstanceByJson to RepairBean, so that method is probably generic in its return type. In CheckActivity the iv_close view is cast to ImageView only to call setOnClickListener, which View already has. Once that cast goes, the ImageView import is unused and goes too. The split declaration and assignment of dialog there can also be merged into one final line.

I am only dropping casts whose target type matches the declared variable or the method being called, so inference gives the same static type. Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException, just at the implicit cast at the call site. I'll leave the unchecked cast on getSerializableExtra alone, because that method is not generic. No new tests are needed. The check is that the project compiles cleanly and the material dialog, list and image preview screens still behave as before.